Several classes in the chat's file and photo sending code have names that say the opposite of what they do. The form that picks a local file to send is called a "receive" form, and the photo sender is called a file-select listener. Names should match behaviour so the code and UI tests are not misleading.

In the test driver, `call` builds a `FileReceiveForm` on the current `ChatScreen` and runs a `FileReceiveThread` on the given URL. `photo` wraps the chat in a `FileSelectListener` to hand over a captured photo. The form's own doc says it picks a local file and streams it to the buddy. The thread opens the chosen file for reading and hands the stream to `Main.transferStream`. The listener sends a captured photo. All three names mislead, and only renaming fixes that. The logic stays as it is.

I'll rename them to `FileSendForm`, `FileSendThread` and `ChatPhotoSender`. Every reference has to follow: `ChatScreen`'s send-image and send-file commands, the form's `onFileChosen`, and this driver. Other mislabelled types, such as the upload chooser, probably change with them. The tests match class names as strings, in `waitTop` and in the `call` target, so those strings must be updated too. The tests should still show the send form on top, stream the file, and report "Cannot read" for a missing path.